The Robolectric tests against the replacement server each carry their own private copy of the helper that logs in a fresh third-party user, and several also copy the text-post helper. The copies differ slightly in platform, openid prefix and how they make names unique. The tests should share one user-creation helper and one publish helper so that they stay consistent and stop drifting apart.

In RankListActivityTest, the private newUser(String name) builds an openid and nickname from the name plus System.nanoTime(). It calls api/user/login_third with platform "ranks" and parses the result into a UserEntity with Gson. MainTabsTest, MineListsTest and PostActionsTest each have their own variant. Those use System.currentTimeMillis() plus a per-class AtomicInteger and a different platform and prefix. Most also copy a publish helper that posts to group 3. I am moving both into Backend as static newUser() and publish(author, content), next to call. The name is unique from System.nanoTime() plus a single shared AtomicInteger, which avoids clashes even when two users are made within the same clock tick.

For the rank test I drop the name argument. The "author" and "fan" labels only served as prefixes and no assertion reads them back. I keep its own publish call to group 6 instead of using the shared one, because the shared helper posts to group 3 and the rank list probably depends on group 6. Once the local helper is gone, the Gson import is unused and goes too. The same cleanup applies in the other test classes: their Gson and AtomicInteger imports and USERS counters go once their helpers do, as does MineListsTest's JsonElement import. The test itself still checks the rank lists for day, week and month after three fresh users like one post. It should pass unchanged, which also shows that the shared helper returns users with a usable uid.